The helpers that report whether the Wi‑Fi radio or hotspot state is unknown are wrong when either is simply switched off. A disabled radio or an inactive hotspot is a well-defined state and should not be reported as unknown.

The radio check, probably isWifiStateUnknown, reads getWifiState() and sets b to true unless the state is ENABLED, ENABLING or DISABLING. WIFI_STATE_DISABLED is missing from that list, so a switched-off radio falls through and counts as unknown. The hotspot check has the same gap. It compares getWifiApState(wfm) against adjustApStateValue(3), (2) and (0) but skips (1). That order mirrors enabled, enabling and disabling, so the disabled hotspot state is missing too. It is unclear exactly how adjustApStateValue maps the raw numbers, but the missing slot is plainly the "off" one.

I could flip both checks to compare against a single "unknown" constant. But keeping the list of known states means any unexpected value, including one outside the normal range, is still reported as unknown. So I only add the disabled case to each condition. A Robolectric test should turn Wi‑Fi off and assert that both isWifiStateUnknown and isWifiApStateUnknown return false. The hotspot starts off, so that also covers the disabled hotspot case.